The wallet's numeric helpers are used under several names and call styles. One module calls divideToScale, another calls safeDivide, and some call sites pass arguments while others use extension calls. The division, formatting and scaling helpers should each have one consistent name and call style across the aave, compound and earn code, so the same calculation reads the same everywhere.

In this file, mapBalancesBySymbol fills its map with tokenCurrencyValue.divideToScale(tokenCurrencyRate), keyed by pegContractTickerSymbol. The Lending card mapper computes the same quote-over-rate quantity with safeDivide, and the compound code calls safeDivide in argument form for the same formula. So there are two names for one operation. I am settling on safeDivide as an extension on BigDecimal, because the other call sites already lean toward that name. Here the change is only the import and the one call. The map's keys and the loop stay as they are. I still need to check that safeDivide handles a zero or null rate and sets scale the way divideToScale did, or the per-symbol amounts could shift.

The rename reaches further than this file. The AaveBalance rate items, the compound response and the card mappers all move to safeDivide, hundred, formatMinSixDigits, formatCurrencyWithMinimum and parseAndDivideByPowerOfTen. The util file also has to expose extension forms of all of these. A test should fix mapBalancesBySymbol's output, for example a value of 200 at rate 2 giving 100, and should also cover a zero rate.